On the quick-claim progress list, the closed-claim poster screen pages through the posters, but no test checks that the displayed poster can actually be shared. Tapping share should open the share dialog with the WeChat option. That depends on the poster being drawn over its image. Without coverage, a regression in poster rendering or in the share entry point would go unnoticed.

Today `progressListSharesClosedClaimPosters` opens the schedule, goes through to `ClaimPosterActivity`, and only asserts that the `vp_pager` adapter holds three pages. Nothing exercises `iv_poster_share`, even though the test name promises sharing. Sharing needs the poster to be rendered as a bitmap over its image. Robolectric's default legacy graphics probably doesn't draw real pixels, so the share path may not behave as it does on a device. I'll run this test under `GraphicsMode.Mode.NATIVE`, as the product poster test in the buy flow now does, instead of stubbing the drawing.

After the pager assertion, the test clicks `iv_poster_share` and advances the scheduler by 500 ms so any async drawing can finish. It then takes `ShadowDialog.getLatestDialog()` and asserts it is non-null and showing, then looks up `ll_wechat` inside it. I'm assuming the existing `view` helper accepts a Dialog and fails when the view is missing; that still needs a look. If the 500 ms is too short for the drawing, the dialog would not be showing yet. The test should pin down that the dialog appears and contains the WeChat entry, not what the shared image contains.